If the user leaves the voice call screen while the voice list is still loading, the app can crash. The fragment is no longer attached to its activity when the background load runs or when it finishes. The load should finish quietly and not try to build a screen that is gone.

`loadListVoice` calls `getActivity()` in three places. It calls it once to build the `ProgressDialog`, again inside `doInBackground` to pass to `VoiceUtil.loadListVoice`, and again in `onPostExecute` to build the `VoiceCallAdapter`. After the fragment detaches, `getActivity()` returns null. The background call then gets a null context, and the post-execute step tries to build the adapter and dismiss the dialog for a screen that no longer exists. The fix is to capture the activity as a `Context` once, at the start while the fragment is still attached. I use that same context for the dialog and the background load. In `onPostExecute` I check `isAdded()` and return early if it is false.

I chose the attachment check over null-checking each `getActivity()` call. The adapter setup and the listener registration on `VoiceCallFragment.this` only make sense while the fragment is attached, so one early return covers all of it. The catch is that returning early also skips `progressDialog.dismiss()`. That dialog belongs to the captured activity, so I still need to check how it behaves when that activity is finishing or recreated.

A test should detach the fragment during the load and confirm there is no crash. It should also confirm that no adapter is created after detach.